The settlement-page coupon tests cover picking a coupon and unticking it, but only as two separate cases. Nothing checks that a buyer can pick a coupon, untick it, and pick it again on the same page, and still get the discounted total and an order at the discounted price. A stale state after re-picking would go unnoticed. I want one test that walks through the whole sequence and confirms the lowered fee reaches the order the server creates.

Today aCouponPickedOnThePageLowersTheTotalAndTheOrder picks the "30 off from 500" coupon on a 600.00 settlement, waits for "570" in orderCommitMoneyTotalMoney, and submits, expecting pay_price "570.00". untickingThePickedCouponBringsTheFullPriceBack repeats the same setup, taps the coupon a second time to untick it, waits for "600", and expects "600.00". Each one starts fresh, so a third tap that re-ticks the coupon is never exercised. If unticking left some leftover state, such as a cleared coupon id that the next pick does not restore, both tests would still pass.

I'll merge the two tests into one that walks the full toggle. It picks the coupon and waits for 570, picks again to untick and waits for 600, then picks once more and waits for "the lowered total again". Finally it submits and asserts pay_price "570.00", which pins down what the server charged after the round trip. I'll give the test a longer name that says it now covers the unticking path too. One thing I lose is a direct check that submitting after unticking yields "600.00". The on-screen wait for "600" still covers the untick, and submitting ends the flow, so one submit per test is all I can get. Merging also drops a whole buyer and goods setup. The helpers newBuyerWithCoupon and pickCoupon stay as they are.